SelectManager call sites pass their arguments under parameter names that differ from file to file, and some pass options the selector doesn't take, such as isDefaultSelect. The code should build again, with every call using SelectManager's real named parameters, so each selector keeps working with its list, title, search box and callback.

In this dialog, the two selectors for the transfer order and the twist/direction are built with isSetSearchWatcher, cs, isDefaultSelect and commonSelectorListener. Elsewhere in the project the same constructor gets called with other made-up names, like listFetchDatas, topTitle, dataSet and callback. Since the other call sites are being moved to hasSearch, displayList, title, searchHint, mSelectMode, mModule and mListener, I take those to be the names SelectManager actually declares. I'll map each argument here to its matching parameter: search flag to hasSearch, list to displayList, listener to mListener. The title and layoutManager arguments stay as they are.

isDefaultSelect has no counterpart among the new arguments, so I'll drop it instead of trying to guess a substitute. I still need to check whether the selector now chooses an item by default on its own. The listener bodies stay the same, for example the one that fills etShengChanDan. After this, a build should compile every SelectManager call, and choosing an entry in each dialog should still run the same callback.